The stranger-music code is named in ways that read poorly and do not match each other. The generic click callback for list items is nested under a stranger-specific host type, even though other adapters, such as the stranger tab's menu, need it too. The navigator entry that opens song search from the stranger tab has a name that hides what it opens. The "post succeeded" callback on the stranger listener does not follow the succeeded/failed naming that the accept callbacks are moving to. Names should be consistent across the stranger feature, and behaviour must not change at all.

TabStrangerFragment leans on three of these names. It builds its menu with a MenuAdapter whose click listener is StrangerListHost.ItemClickListener. It opens song search through ActivityNavigator.openStrangerSearch in two places: from the send-music confirmation with request code 1035 and false, and from menu item 120 with -1 and true. It also overrides onStrangerPosted from StrangerMusicManager's listener, calling LuckyWheelManager mission 28 when isSuccessTalkTogether is set. The logic is fine. The names are the problem. An item-click interface has no business living inside a stranger list host. "openStrangerSearch" sounds like searching for strangers when it actually opens a song search. "onStrangerPosted" doesn't line up with onAcceptSucceeded and onAcceptFailed, which StrangerMusicFragment is moving to in the same sweep.

I'm doing plain renames: ItemClickListener becomes a top-level type in com.jalrolix.mocha.ui, the navigator method becomes openSearchSongForStranger, and the callback becomes onPostSucceeded. I'm not keeping the old names as deprecated aliases next to the new ones, because two names for one thing is exactly the inconsistency I'm trying to remove. Every method body and argument stays the same: the request codes 1035 and -1, the boolean flags, the case 120 branch, the default branch for Cancel, and the mission 28 call.

The risk is any caller I miss. Because onPostSucceeded carries @Override, this fragment fails to compile if the listener still uses the old name, instead of silently stopping receiving callbacks. Other implementers of the stranger listener and other users of the old nested listener or navigator method probably exist and each needs a look. A test should check that a successful talk-together post still triggers mission 28, that menu item 120 still opens song search with -1 and true, and that the confirmation path still uses request code 1035.